The generated binding classes use a private invalidation method name instead of the standard data-binding override. As a result, callers that invalidate a binding through the base class never reach these classes' dirty-flag logic. The bindings also leave the base class's variable and field-change hooks unimplemented. They should behave like ordinary data-binding implementations.

Right now ActivityHomeBinding's constructor calls a public markDirty(). That method sets mDirtyFlags to 1 under the lock and then calls requestRebind() outside it. The problem is that markDirty is not part of the base binding contract. Anything that calls invalidateAll() on a binding typed as ViewDataBinding skips this class's flag logic entirely, and hasPendingBindings would not reflect the invalidation. I'm renaming the method to an @Override of invalidateAll() rather than keeping markDirty and adding a forwarder. That avoids two entry points drifting apart, and @Override makes the compiler check the signature. The synchronized block stays as it is, and requestRebind still runs outside the lock.

The layout has no variables or observed fields, so setVariable and onFieldChange both return false. The same rename and stubs have to go into every sibling binding class. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll through the base type.